The menu test's comments still point to "J2", "J3" and "J4", labels that mean nothing to a reader of the test on its own. The comments should just describe what is being tested: the main menu driven by keys, help and credits, and exit. That keeps the test readable without outside context.

The class Javadoc on MenuTest says "J2 main menu by keys, J3 help and credits, J4 exit". The exit test has a comment on the '5' key press that reads "Thoat" (J4). The J-numbers are probably labels from a plan or checklist kept somewhere else. Nothing in the test code refers to them, so they give a reader no help. I will reword the Javadoc in plain terms and drop the "(J4)" suffix. I keep "Thoat", because that names the menu entry the key selects.

This touches comments only. The key presses, the tungguState(2, 5) wait and the assertions on "destroyed", "creditDisplayed" and "isDisplayingMenu" stay as they are, so no new test is needed. Other test classes probably carry the same J-labels, and I need to check them so the wording stays consistent across the suite.